The lever repayment screen declares and builds its network requests using Volley types with short names (`aa`, `d`) whose meaning is unclear. It also calls `SignUtils.createSign`, while other screens sign their parameters with `SignUtils.sign`. This is hard to read. It also keeps the screen tied to names the rest of the codebase is moving away from. The wallet, cash and remittance screens are being brought onto the standard Volley JSON request types in the same pass.

This screen should do the same. It should use Volley's named JSON object request types and the shared signing call. Its behaviour must stay as it is: the same endpoints, the same POST method, the same parameters and the same listeners.

Today the screen keeps a single `request` field typed as `aa`. `requestWalletDetails` and `requestRepay` both return that type and build it with `new d(Request.Method.POST, url, listener, errorListener)`. Each method fills a `TreeMap` and signs it with `SignUtils.createSign` using the session's access and secret keys and "MD5". After signing, it adds `sign`, `accessKey` and `created`, builds the query string, and passes the request through `RequestErrorHandler.applyRetryPolicy`. The wallet-details request uses `LeverReturnSuccessListener`/`LeverReturnErrorListener` with the handler. The repay request uses the "2" listeners and sends `frest` and `leverid`.

The need is readability and consistency with the screens changing alongside this one. `NewProperActivity`, `AllCashActivity`, `WalletActivity` and `SubmitRemittanceActivity` are all moving from `aa`/`d` to `JsonRequest<JSONObject>` and `JsonObjectRequest`. `WalletActivity` already signs with `SignUtils.sign`. If this screen keeps the old names, it stays the odd one out and still depends on identifiers whose purpose a reader cannot tell.

I will type the field and both return values as `JsonRequest<JSONObject>`, not as the concrete `JsonObjectRequest`. That matches what the sibling screens do, and it leaves room for other JSON request kinds if the field is ever reused. I am keeping `Request.Method.POST` rather than the bare `1` that `AllCashActivity` and `WalletActivity` pass, because the named constant is already here and is clearer. The generic parameter needs an `org.json.JSONObject` import. I am deliberately not touching the order in which parameters are signed and then appended. The comments describe that order, and changing what the sign covers would alter what the server receives. That belongs in a separate change.

Several things still need a look before I rely on this compiling and behaving the same:
- `addToQueue` and `RequestErrorHandler.applyRetryPolicy` must accept a `JsonRequest<JSONObject>`.
- The four lever listeners must implement the listener interfaces that `JsonObjectRequest`'s constructor expects for a `JSONObject` response.
- `SignUtils.sign` must take the same arguments as `createSign` and produce the same digest. If it differs, every signed request from this screen would start failing on the server side, so I want to confirm this explicitly rather than assume it.
- Any remaining callers of `createSign` elsewhere probably need the same rename.

A test should pin down the following. Both `requestWalletDetails` and `requestRepay` still produce POST requests to the wallet-details and repaylever paths. The query string still carries `sign`, `accessKey` and `created`, plus `frest` and `leverid` for repay. For fixed keys and parameters, the `sign` value matches what the old call produced. Errors and successes are still routed to the correct listener pair, including the handler being passed only to the wallet-details listeners.